In the valet order details screen, the boolean passed to the printer as the paper-width flag is named isPaperSize80, but it is true only when the configured print width is exactly "58mm". The name says the opposite of what the value means, which makes it easy to misread or to "fix" wrongly. It should be renamed so it describes the 58mm case. Print behaviour must not change.

The loop in this activity runs once per the configured print count. On each pass it sets isPaperSize80 from getPrintWith().equals("58mm") ? true : false, so the flag is true for 58mm paper and false for any other width. It then passes that flag to PrintUtil.printTest or PrintUtilS.printTest, chosen by printContent. A reader trusting the name would think the flag marks 80mm paper, so any future change to the printer-width logic based on that reading would invert the layout. The other print screens have the same problem under different names (isImax, isCentent, b), so I'm using one name, is58mm, across all of them.

This is only a rename. I'm leaving the condition, including the redundant ternary, the printContent branching and the "1"/"2" arguments exactly as they are, so the printed output can't change. An exact match on "58mm" still gives true and every other string still gives false. There is no new logic to test. At most, a check could confirm that a "58mm" setting still reaches printTest as true and any other width as false.